When TRICORE_TOOLS is not set and the user-defined environment path is required, resolving the TriCore tools location fails with an exception. It should return the unresolved reference to the variable instead, so the toolchain setup still works. Example import should likewise skip configurations that lack a ROM/RAM match.

When userDefinedEnvRequired_p is true, the resources service reads System.getenv(TRICORE_ENV) and calls endsWith on the result to decide whether to add a trailing separator. If the variable is unset, getenv returns null and that first endsWith call throws a NullPointerException. The method's comment already says the alternative to a resolved value is the unresolved reference. So I look the variable up with getOrDefault on the environment map and fall back to TRICORE_ENV_INTERNAL_KEY, which is probably the same reference the other branch returns. I prefer this to an explicit null check with an early return because the existing separator logic then applies to both cases unchanged. One edge case: the fallback key goes through that check too, so if it does not end in a separator, one is appended. I need to confirm callers expect that form.

The example import listener has the same kind of gap. modifySrc is only set for names ending in ROM or RAM, and getConfigForName can find no file. In either case the listener then dereferences fileName. I skip such configurations, and only call getConfigForName when modifySrc is set. TriCoreJobsTest should pin down that Debug_ROM still gets Board_ROM.cfg and that Debug_RAM now has no persistent property, rather than expecting board_ram.cfg.